Callers program against ApiService using names it does not declare: userGetReferralInfo, addBlacklist, addFavorite, getFavorites, getVehicleDrivers, getApprovedDocuments, getPendingDocuments, getWalletTransactions, getWithdrawInfoForPackage, getNotificationList, getNearbyGeofence, getFavoritePlaces, rateDriver, getReferenceDetail, getStatistics, and both forms of fetchCodes. Each should be available on the service and on the repository, doing exactly what the matching existing request already does. Separately, the deferred work that guardNetwork sets up should let response saving and error mapping see which repository made the request and the stack trace of the call that asked for it.

Today guardNetwork takes the current thread's stack trace into a local, myStackTrace, and hands Observable.a an anonymous Callable. That body can use the trace and the enclosing repository only because it closes over them. Other code that receives the callable cannot name its type or read those values. ResponseSaver and ErrorMapper need both, so the anonymous class is the obstacle.

I'll replace it with a small public abstract static nested class, Callback, that implements Callable<Object>. Its public final fields are repository and myStackTrace, set through a constructor. guardNetwork then creates new Callback(this, myStackTrace) { ... }. Its call() body stays the same, so the deferred behaviour, including the offline path the comment describes, does not change. I considered carrying the trace in a ThreadLocal, or putting it on the thrown error. A ThreadLocal fails because the deferred body may run on another thread. Putting it on the error misses the success path, which ResponseSaver also handles. Keeping it abstract means call() is still written inline at the one place that knows the request.

For the missing service methods, every new name corresponds to a request the repository already makes. So each override delegates in one line: userGetReferralInfo to getReferralInfo, getVehicleDrivers to getUserList, getWalletTransactions to getTransactionOrders, getNearbyGeofence to geocode, and so on. I don't want to build a second request for each alias, because two copies would drift apart. Some pairings are surprising. addBlacklist goes to checkTarget, addFavorite to markTarget, and getReferenceDetail to saveReferenceDetail, so a "get" ends up saving. I'm pairing them by matching parameter and response types and keeping whatever the delegate already does. I should confirm with the callers that these are the intended endpoints before relying on the names.

The two fetchCodes overloads take three and two arguments, so arity settles which one is called. Both use boxed Long for service and payment, which means null can reach getPromotion and getAvailablePromotion just as it can through those methods today. The pagination aliases keep their delegates' parameter types: int for the document lists, Number for transactions and notifications. Nothing is converted along the way.

ApiService gains all seventeen declarations, with short doc comments where the meaning isn't obvious from the name. Any other implementation of ApiService, such as test fakes or mocks, will stop compiling until it provides them, so that needs a look across the project. ResponseSaver and ErrorMapper also have to be changed to recognise a Callback and read its fields. That lives outside this file.

Tests should check that each alias returns the delegate's observable unchanged, most easily by spying on the repository and verifying the single delegated call with the same arguments. That includes both fetchCodes forms and a null code in the three-argument one. For guardNetwork, a test should check that the callable passed on is a Callback and that its repository is the instance that was called. It should also check that myStackTrace was captured on the calling thread, before any scheduler hop. Finally, subscribing should still produce the same results and errors as before, including the offline error.